In the common check task list, a slow response for an earlier search keyword can still land after the user has typed a new keyword. The list then shows results that do not match the current search. Only responses that match the current status and the current keyword should be shown.

Right now each request remembers the task status it was made for in finalTempTaskStatus. When a successful result arrives, the callback posts it to data only if that status still equals taskStatus.get(). That stops a late response from filling the other status's list. Nothing compares the search key, though. If the user changes the keyword while a request for the done tasks is still in flight, the older response passes the status check and overwrites the list with stale matches.

I'll follow the same pattern. I capture searchKey into a final local when the request is built. In the callback, I require it to still equal the current searchKey, alongside the status check. This relies on searchKey being mutable state on the view model, probably inherited from SearchViewModel, and not a captured parameter. I still need to confirm that, because otherwise the comparison is always true. TextUtils.equals handles a null or empty key on both sides. The failure branch stays as it is.

A test should fire two requests with different keys and deliver the first response last. It should check that only the second response reaches data. It should also check that a matching key and status still post.